The bet-placement code for the Euro Cup betting dialog uses cryptic abbreviations for activity references: `ac` for the activity passed into the bet and order-detail callbacks, and `cac` for the top activity in the success-dialog path. Readers have to decode these to follow the flow. They should read as plain, descriptive names. Nothing about what the code does should change.

Today `EuroMathBetDialog2GoBetCheckClosure3x2x2x1` keeps its `AppCompatActivity` in a property called `ac`. Its `invoke` casts it to `BaseBindActivity` in three branches (detail present, error present, and the fallback) to dismiss `mLoadingDialog`. The enclosing `EuroMathBetDialog2GoBetCheckClosure3` also has an `ac` constructor parameter. It passes that into the onStart closure and into this one, and uses it itself on failure. In `showSucDialog`, the top activity is held in `cac`. None of these names says what the value is.

The fix is a plain rename: `activity` for the constructor property in both closures and `topActivity` in `showSucDialog`. I keep the property private and the constructor positional, so call sites that pass arguments by position are unaffected. The rename in `EuroMathBetDialog2GoBetCheckClosure3` has to cover its three uses: the two closure constructions and the failure dismiss. `EuroMathBetDialog2GoBetCheckClosure3x2x1` probably has the same `ac` naming and needs a look. I also need to check whether any caller passes `ac =` as a named argument. Branch order, the casts and the toast handling stay exactly as they are. A test, if any, should only confirm that the loading dialog is still dismissed on the detail, error and fallback paths. It should also confirm the success sheet or toast still appears.